The premium manager never hears from the Play Store. Its status starts free and changes only when something calls updateStatus, but nothing feeds it what the store reports. So a user with a valid subscription stays free. A fresh purchase is not passed on as a new purchase. The offered subscriptions' details, which the paywall and the yearly-trial lookup need, stay empty. I want the manager to follow the store's data source: its subscriptions should set the premium status, its purchase events should reach the purchase flow, and its subscription list should fill the details by subscription key.

Today PremiumStateManager holds a MutableStateFlow of PremiumStatus that starts free. It exposes updateStatus and onNewPurchase, which emits into the purchases shared flow, and it holds subscriptionDetails as a SubscriptionDetailsMap. The class comment says the billing side calls updateStatus, but no code in the manager listens to a BillingDataSource. Unless something outside subscribes and forwards values, the status never leaves FreePremiumStatus, and the details map is never filled. The missing piece is that subscription: one entry point that takes the data source and starts the collectors.

I'll add a joinBilling(billingDataSource) method on the manager and have the definition pass in the PlayStoreBillingDataSource. Any other BillingDataSource simply returns, because the flows I need (subscriptionPurchasesState and events) belong to the Play Store implementation. Keeping the wiring in the manager means the data source does not have to know which manager fields to poke. It also makes the comment on updateStatus true: I'll change it to name joinBilling as the caller.

For the status I'll reuse the existing pipeline instead of writing a fresh combine over the flows. The purchase states go through FlowTransformer kind 0, which gives access and product. Then ConditionalStateCollector kind 1 gives the purchase tokens, and Dispatcher kind 16 hands a Pair of Boolean and a set of PriraLorToken to a FlowCollector. That collector calls PremiumStatusCombiner.combine with Clock2.currentTimeMillis(), the current status.value and the tokens, and passes the result to updateStatus. The cast of the tokens is unchecked, so I'll suppress the warning on the collector. New purchases go through ScopedCollector kind 3 over store.events and Dispatcher kind 18 into onNewPurchase. These kinds already exist for this work, and bypassing them would split the logic across two places.

The subscription details come from SubscriptionList events. For each value of SubscriptionKey, I look for a SubscriptionDetails whose productId equals the key's name. Keys with no match are dropped rather than mapped to null. I'll filter the list's data by type first, since it may hold other entries. Each collector runs in AppScope with CoroutineStart.UNDISPATCHED, so it subscribes before joinBilling returns and does not miss an early emission. Calling joinBilling twice would start duplicate collectors. The definition should call it once, but that still needs a look where the definition is written.

The imports grow to cover all of this. DispatchLambda has branches whose creators are not built yet or are unused, and those move out of the build so the dispatch kinds I rely on compile. Kind 12 is an example: its body calls ActionHandler.handle, which ActionHandler does not have. Further files around the definition probably need to change to hand in the data source and call joinBilling. I'll check that there.

A Robolectric test should run the data source's own runSyncLoop against a test store, with one purchase and a yearly-trial ProductDetails. It should check that the loaded products reach the manager, so YearlyTrialProductLookup finds the product named "Yearly". It should check that the app's own data source, which has no licence key, leaves the manager not premium. Finally, it should check that a data source built with the test's key makes the manager premium and hands what the store reports to a purchase flow as a new purchase. Each check runs under a timeout, and the loop is cancelled afterwards.